The cart screen goes out of step with the actual cart in a few ways. If a selected line is removed elsewhere (on the server or locally) and the user comes back, the total and checkout still include the removed line. When stock caps reduce a line more than once, an earlier cap is applied again to lines it no longer concerns. The batch amount update is not acted on. A destroyed cart screen still receives total-recalculation broadcasts. The total, checkout contents and badge should match the actual cart.

When the screen comes back and the stored cart size differs from `shoppCartList`, the list is reloaded from `shopcartDao`, but `selectShoppCart` is left alone. `setSelectShopcart` probably rebuilds the selection by matching it against the current list into `tempSelectShopcartList`. It only swaps that result in when the two sizes are equal, and it does not recompute the total. So a selection that has lost a line keeps the stale entry, and both the total and the `buyProductList` sent to checkout are wrong. I will call `setSelectShopcart` after the reload. I will loosen its condition to `>=`, so a shrunken selection gets replaced, and call `calculateTotalMoney` after the swap. I am keeping the guard rather than always replacing, so the case where the temp list comes out larger still leaves the selection untouched.

`getUpdateShopcartAmountJson` collects capped lines into `batchUpdatePositionAndAmount` and `batchUpdateAmount`, but these are never reset. A second stock cap therefore carries the earlier entries along with the new one. I will start both fresh on each call. In the handler, the batch amount message should follow the same path as a single amount change, reading `amount` from the bundle, so I will let `BATCH_CHANGE_AMOUNT` fall through to `CHANGE_AMOUNT`. In `onDestroy` I will unregister `shopcartReceiver`. I still need to confirm that it is always registered by then, or the unregister call will throw.

The tests should cover several cases. A selected line removed on the server leaves the right total and a one-line checkout, and a local cart likewise keeps the right total. A later stock cap changes only its own line, and the badge broadcasts match. No receiver is left for the totals intent after destroy.